The avatar loading on the "Mine" screen chains Glide calls with one-letter names like a, b and c. Nobody can tell which placeholder, error, cropping or caching behaviour is meant. It should use readable Glide request methods and keep today's avatar behaviour.

When user.avatar is non-empty, MineFragment builds a Glide request. It sets the account_default_avatar_bg drawable twice through a() and b(), calls c(), passes true to a(), sets DiskCacheStrategy.RESULT, and then passes false to a(). When the avatar is empty, it falls back to setImageResource with the same drawable. The one-letter names are unclear, and they probably don't match the Glide builder the project compiles against. I read them by position and argument: a(drawable) is placeholder, b(drawable) is error, c() is centerCrop, and a(boolean) is skipMemoryCache. I keep the call order exactly so the behaviour stays the same. Since skipMemoryCache(false) comes last, it decides the memory caching. The redundant true/false pair deserves a look later, but I'm not changing it here.

The same kind of unclear call probably appears elsewhere. MineEditActivity's GenericDraweeHierarchy.a(drawable) should become setPlaceholderImage, and other avatar loaders still need checking. The main test is that the project compiles. After that, a manual or instrumented check should confirm three cases. A valid avatar appears center-cropped with the placeholder shown first. A broken URL shows the default background. An empty avatar still uses setImageResource.